The event info screen decides what to show from backend fields, and it misjudges them when a value is missing or null rather than holding real text. The phone icon for the merchant phone can appear with nothing to call, the money row can appear with no amount, and the hide-signup flag can be read wrongly. These checks should treat absent or null values as empty, the same way the share descriptions on the product and event detail screens should.

Three decisions in EventInfoFragment2 currently run the raw map value through DataUtil.toStr and then compare the result: the merchant phone field against "" to show tellImage and its click listener, the event amount field against "" to hide or show moneyLayout, and the hide-signup field against "0" before showing signUpButton and calling activity.loadSignUpStatus(). My guess is that toStr turns some null-like payloads into a non-empty string, probably a JSON null, so an "empty" field passes as present. The product and event activities have the same problem with 分享描述, where the length-zero fallback to 内容 does not fire for such values. That is why those files change alongside this one.

I am switching only these checks to DataUtil.getText, which I take to be the text-oriented conversion that yields "" for missing values. I am not changing toStr itself, since many other callers, including the businessAddressView text here, depend on its current output, and changing it would spread well past this screen. A check that only compares against "" is a safe place to make the switch. The "0" comparison needs more care. If the flag arrives as a number, getText has to produce "0" just as toStr did, or the signup button disappears. I still need to confirm that in DataUtil. A test should cover a Java null, a JSON null, an empty string and a numeric 0 for each of the three fields, checking icon, layout and button visibility.